Several error paths in the SAP agent fail badly. When a NoClassDefFoundError with no message is thrown while the SAP classes are loading, the handler crashes instead of reporting. When it does have a message, the handler reports the "missing JCO files" error for nearly any non-empty message. A failed lookup while building the object tree just carries on. A search pattern of a single "*" breaks the wildcard match. All four should degrade gracefully.

Inside the NoClassDefFoundError handler, the code passes ex.getMessage() straight into a StringTokenizer with "JCO" as the delimiter set. A null message throws, which hides the real failure. There is also a quieter problem: the delimiters are the three characters J, C and O, not the substring "JCO", so countTokens() is above zero for almost any non-empty message. That means the 1007 missing-JCO message shows up for unrelated class errors. I'll turn a null message into an empty string and decide with an indexOf("JCO") substring check. The tokenizer then no longer drives the decision. I'll leave it in place for now, though it probably could go.

In the tree-building method, the catch sends the exception text with odkUtil.sendMsg and then falls through to code that expects the lookup to have worked. Returning an empty TreeNode array there is the simplest way to get an empty tree instead of a follow-on failure. In the search-pattern check, a lone "*" both starts and ends with "*". The substring(1, length - 1) call then gets a begin index greater than its end and throws. Requiring length() > 1 sends that case down the other branches.

Tests should cover a null-message NoClassDefFoundError, one whose message lacks "JCO", a failing lookup during tree building, and a search of "*".